The options screen no longer fits the shared screen framework. The base screen class and the sprite batcher now use one set of names for the GL surface, the batch drawing calls and the back-navigation hook, and other screens such as the settings and more-games screens are being moved onto them. The options screen still uses the old names, so it falls out of step with its neighbours and probably stops building. It should use the current framework names and look and behave as before: same background strips, same child-lock icon, and back still returns to the menu.

Right now the options screen builds its viewport from the inherited `graphics` field and takes the GL handle from `graphics.gl` in `render`. It draws through `batch.drawRegion`, sets `recordingVoice` on the number pad screen before handing it to the sink, and overrides `back()` to return `returnToMenu()`. The other screens had the same kind of drift under other names (`glHost`, `glGraphics`, `drawSprite`, `beginBatch`/`endBatch`, `framework` as the sink). So this is not a logic fault in this class. The framework it extends has settled on one vocabulary, and this screen still speaks the old one.

I'll do a straight rename and leave behaviour alone. The viewport and GL access go through `surface`. Every region draw becomes `batch.draw` with the same arguments, so the strips stay at i * 88 + 22 and the title band at 480 - 21.7, and `questionRegion` or `speechRegion` is still chosen by `SettingsFlags.childLockEnabled`. The number pad hand-off sets the flag under the name that screen probably uses now, `layoutPending`. The back hook becomes `show()` to match what MoreGamesScreen overrides. I could add a compatibility shim in the base class that keeps the old names as aliases, but that would leave two vocabularies in place. The other screens are being moved over directly, so I'll do the same here.

Some things still need a look. `show()` has to actually be the base-class method the back key is routed through, so that returning to the menu still fires. The Javadoc above that method still talks about "Back", so it may need rewording. The comment on the number pad hand-off describes "recording mode", so I should check that `layoutPending` really is the same flag on NumberPadScreen and not a different one. Also, `gameLoader` must expose `begin`, `draw` and `end` with the argument order used here.

A test should check three things. First, the options screen renders with the strip and title positions unchanged. Second, the child-lock icon switches with the flag. Third, the back path still returns to the menu screen and shows the banner, while tapping the number pad entry still opens that screen with its flag set and the banner hidden.